SelectionStateUpdater reads a float count and writes an int position through state holders typed with unclear names such as h1_2, i1_2, y2_2 and a3_2, using accessors like d() and f(). This hides what the code does. It should use the standard Compose runtime mutable state types, so the class reads clearly and matches the other layout and semantics classes.

Today `labels` is typed h1_2 and `output` is typed i1_2. The updater casts `labels` to y2_2 and calls d() to get the float it compares with `threshold`. At the end it casts `output` to a3_2 and calls f(newPosition) to write the result. From that use, these look like a mutable float state and a mutable int state, each with its snapshot implementation. I will retype the constructor parameters as MutableFloatState and MutableIntState. Reads will use `floatValue` on SnapshotMutableFloatStateImpl, and the write will set `intValue` on SnapshotMutableIntStateImpl. I keep the casts, the same pattern used in PointsLayoutAnimator and SliderSemanticsLambda.

The comparison logic and the scroll-direction choice stay exactly as they are. Only the types and accessors change. Anything that constructs SelectionStateUpdater has to pass the matching Compose state types, and those call sites still need a look. A test should check that a labels value at or below the threshold takes the expand path. It should also check that the computed position is written into the output state's `intValue`.